In the joined-members list, a member without a profile picture shows the wrong image. When a row is recycled, it keeps the picture of whoever used it before. Such members should get the default person image, so no one appears with someone else's photo.

In onBindViewHolder, an empty getProfilePic() is replaced with "NA" because Picasso rejects empty paths. That load fails. The request sets noPlaceholder() and has no error drawable, so Picasso never touches profilePicIv and the recycled view keeps its old bitmap. The existing comment even says the failed load leaves the previous image in place. The lightest fix keeps the "NA" trick and adds error(R.drawable.ic_person_24), so the failure itself draws the default person image. I could instead skip Picasso for empty paths and set the drawable directly. That would also need the pending request on the view cancelled, or an older load could still land later, so reusing Picasso's error path is simpler.

The same pattern exists in TeamMemberAdapter, TeamJoinRequestAdapter, RequestStatusAdapter, IntroducedMemberAdapter and SearchTeamFrag, which uses demo for the company logo. All of them should change together, and the comment here needs rewording. A test should bind a row with a picture, rebind it with an empty path, and check that the view shows ic_person_24.